Two checks in the memo list tests do not exercise the app the way a user does. The tap helper presses at a view's top-left corner. Controls that react to where the finger lands may therefore ignore it. The favourites test also marks a memo as a favourite before the folder screen opens, which a user never does. Both should follow real user flow so the tests catch genuine regressions.

The `tap` helper sends ACTION_DOWN and ACTION_UP at coordinates 0,0. A touch listener that checks whether the event falls inside the view, or inside a child region, can treat the corner as a miss or as the edge. The tap then silently does nothing, or something else. I'll compute the centre from `getWidth()/2f` and `getHeight()/2f` and send both events there, and update the doc comment to say so. This assumes the view has been laid out. A zero size would put the tap back at the origin, so the tests should probably only tap views that are already on screen.

In `favouritesToggleAndSortDialogReorderTheList`, `updatetFavoriteKeyAdd("1234567999c", "Y")` runs before `openFolder()`. That means the list loads with the favourite already stored. A user marks a favourite from the detail screen's star while the list activity already exists. I'll open the folder first and then write the favourite, which matches that order. The test should then confirm that clicking `ibSubMainFavorites` and sorting picks up a favourite added after the screen was created, not one read at startup.